Nullness annotations across the bean and presenter classes come from several ad-hoc packages, such as annotation, annotation2 and annotations, and sometimes under a different name like NonNullReturn. These should be unified on the standard AndroidX non-null annotation so tooling and lint treat them consistently.

This class, SalesReportDetailModelList, imports NonNullReturn from a package called annotation and puts it on two toString overrides. One is on the nested detail-list class and one is on the outer model list. Other classes in the project use NonNull from annotation, annotation2 or annotations. The reason for this mix is unclear. The result is that Android lint and IDE nullness checks probably do not recognise these annotations, so they document intent without being enforced.

I am replacing the import with androidx.annotation.NonNull and renaming both usages here. The sibling SalesReportModelList gets the same rename. The other bean, presenter and view files only need their import swapped. Both toString methods build their result by string concatenation, so the non-null contract holds. Once nothing references the old annotation packages, they probably can go, but that still needs a look. AndroidX annotations must also be on the classpath. A compile of the module will confirm everything resolves, and no behaviour changes.